In the ice demon task, the fields that hold plugin room state have names that do not match what they contain. `chamberIndex` holds the plugin's room index. `bossEntry` holds the current room. `nextEntry` holds the next room. The plugin's own accessors are named `getRoomIndex`, `getCurrentRoom` and `getNextRoom`, so the task reads as if it tracks boss spawn entries and not rooms. That makes the movement and entrance-lookup logic harder to follow and review. The fields should be named after the rooms they represent, and behaviour should stay exactly the same.

Today `isChamberActive` copies three values from the plugin into fields. `getCurrentRoom()` goes into `bossEntry`, `getRoomIndex()` into `chamberIndex`, and `getNextRoom()` into `nextEntry`. It then checks whether the current room's `room` is `ChamberBoss.ICE_DEMON`. `handleMovement` and `findEntranceObject` then work from those fields. If the current room's `exitPoint` is walkable, the task walks to the next room's `entrancePoint`. If not, it looks for the entrance object inside the current room, and if none is found it walks to an offset from the current room's `origin`. The names `bossEntry` and `nextEntry` suggest a single spawn or entry record, but every use treats them as whole `RaidRoom` objects with origin, exit and entrance points and a containment check.

I am renaming the fields to `currentRoom`, `nextRoom` and `roomIndex` so they mirror the plugin getters they are filled from. One alternative is to drop the fields and call the plugin getters at each use site. I am not doing that, because it would change when the values are sampled: they are currently fixed when `isChamberActive` runs. Renaming keeps that timing exactly as it is.

Nothing else should need to change. All three fields are private. `roomIndex` is assigned in this class, but I see no read of it in the parts I am touching, so I should search the rest of the class for any other references. These include the initializer that uses `constants[0]` and any later reads of the old names, which must all be updated or the class will not compile. Subclasses cannot see private fields, so no other file depends on these names. The constant and string lookups stay untouched.

Since this is a pure rename, a test should confirm that behaviour is unchanged. `isChamberActive` should return true only when the plugin's current room is the ice demon. Movement should target the next room's entrance when the exit point is walkable, and it should target the offset origin when no entrance object is found in the current room.